Several activities that take a photo from the camera or the album each carry their own private copy of the same code that turns a content URI into a Bitmap and closes the stream afterwards. The copies are identical apart from the parameter name, so any fix to how we read images has to be made in many places and can easily drift. This should be decoded in one shared place that all these screens use. Picking, previewing and uploading images must behave exactly as before, including the missing-file error the callers already handle.

Today ResourcesSigninActivity has a private decodeUri(Uri). It opens an InputStream through getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, and closes the stream in a finally block. That block checks for null and logs any IOException from close through LogUtil.logDubug. The method declares FileNotFoundException, and every caller either catches it locally or sits inside a try that catches it. It is called on the API 29+ camera branch, on the older camera branch, and on the album branch. SaveCarActvity, DriverSendActivity and NotDrverActvity hold the same method, so the logic exists four times or more. That duplication is the whole problem.

UriUtil already provides getFilePathFromURI, and three of these activities already use it on the API 29 path, so that class is the natural home. I'll add a static decodeBitmap(Context, Uri) there. It opens the stream from the context's content resolver, decodes it, closes it in finally, logs close failures and still throws FileNotFoundException. Because the signature keeps that checked exception, the existing try/catch blocks around the calls stay valid. Each call site becomes UriUtil.decodeBitmap(this, uri). This is better than a base-class method on BaseActivity: that would tie a pure I/O helper to the activity hierarchy, while UriUtil already groups URI handling. Once the private methods go, the Uri, IOException and InputStream imports in these activities are unused and can be removed. DriverSendActivity needs a new UriUtil import. BitmapFactory stays imported where other code may still use it.

The edge cases must keep their current behaviour. decodeStream returns null for data that is not an image, and callers pass that null on to setImageBitmap or ImageTask just as they do now. A null stream skips the close. A missing file surfaces as FileNotFoundException. A unit or instrumented test of the helper should pin down that a valid image URI gives a non-null bitmap and that an unresolvable URI throws FileNotFoundException. It should also check that the stream is closed in both cases. Unrelated files that are not readable images should give null rather than an exception.